BooleanPrefDelegate's getValue and setValue take a property parameter of an unclear type, xs.i_2. Kotlin delegated-property code that hands these accessors a property reference cannot use them cleanly. The accessors should accept Kotlin's standard property reference type so the delegate works with ordinary Kotlin delegation.

Today getValue reads prefs.getBoolean(key, defaultValue), and setValue takes a SharedPreferences.Editor through prefs.edit(). Both check the property argument with dr.e_2.g and never otherwise use it. The only issue is the parameter's type, xs.i_2, whose meaning is unclear. Delegation code that supplies a property reference expects KProperty<?>, so I'm changing both signatures and the import to kotlin.reflect.KProperty. Method bodies, the null check and the read/write behavior stay as they are.

I'm not adding overloads that keep i_2 alongside KProperty. That would leave two entry points and keep the unclear type in the public surface. The base class t1.f_2 may declare these methods with i_2, and other delegates probably share the same shape, so both still need a look and may need the same change. A test should confirm that a missing key returns defaultValue, and that after setValue the stored boolean is read back.